The storage check used before starting IceBox monitoring is named as though it reports free space. It actually returns true when internal storage is running out. Every caller reads as the opposite of what it does. The name should say what it means, so the code can be trusted when read.

Right now the quick-tile service refuses to start monitoring and shows the "storage exhausted" toast when IceBoxUtils.isInternalStorageAvailable() returns true. That looks backwards, but the helper is correct. Its private partner isStorageAvailable(threshold) returns true only when the threshold is larger than the available bytes. It returns false when there is enough space or when a RuntimeException is caught. The threshold is 1GB up to API 29, and a computed fraction of the data plus system size above that. So the bug is in the name, not the logic. I could invert the return value so the name fits. That would mean flipping every caller's condition and risking a real behaviour bug. Renaming to isInternalStorageLow and isStorageLow keeps the semantics exactly as they are.

The rename reaches the tile service, IceBoxVolumeStateRcv, USBDeviceManagerReceiver, HomeActivity and both branches of BootCompletedReceiver. It also covers the javadoc for the label helper, the boot-receiver comment and the log strings inside isStorageLow. None of the conditions change. A test should confirm that the low-storage check returns true below the threshold and false at or above it, and false when the check fails. It should also confirm that the tile does not update when storage is low.